The SD-card player's stream heartbeat depends on a helper in the videoplay.vm package, which now holds its own card-player view model instead of an alias to this one. The heartbeat should keep the stream alive without that cross-package dependency.

Today startHeartBeatJob returns early if heartBeatJob is still active. Otherwise it launches on Dispatchers.IO in viewModelScope and hands the scope to startHeartBeatLoop, imported from com.fenberix.main.videoplay.vm. That package no longer aliases CardPlayerViewModel to this class. It now defines a separate class of the same name, so relying on a loop from there ties this view model to a sibling it should not know about. It probably also makes the helper's receiver ambiguous. I could move the helper next to this class, but the loop is a few lines, so I write it inline and drop the import.

The loop sets heartBeatJobFlag and sends streamHeartBeat(iotId) through the IPCDeviceService from ARouter at once, then every 30 s. It runs while the flag stays set and the coroutine is active. Cancelling the job interrupts the delay right away. Clearing the flag only stops the loop on the next check, at most one interval later. I still need to confirm that heartBeatJobFlag is a field of this class and that the stop path clears it. I also need to confirm that ARouter, IPCDeviceService and delay are imported here, and that the old helper had the same cadence.

A test under virtual time should pin down four things. The first heartbeat goes out immediately, and the next ones follow every 30 s. Clearing the flag or cancelling the job stops the beats. A second start while the job is active does not launch a second loop.